When a lesson's audio download breaks off partway, for example because the connection drops, the lesson screen still treats it as a success. A partial file stays on disk, the lesson is marked as saved, and the user can be told the download finished. Later the app takes that fragment for a saved lesson. Separately, leaving the lesson screen does not free its media player. A failed download should leave no file, leave the lesson unmarked and not announce success. Closing the screen should release the player. Tests should cover both.

Right now the download task's doInBackground catches any exception and only logs it. Whatever bytes were written to the target file stay there. The comment in onPostExecute says it runs even when doInBackground caught an exception, so the bar reaches 100 either way. After that it goes on to mark the lesson as downloaded. A dropped connection therefore looks exactly like a finished download. The lesson's like value moves off "0", and the partial file sits where the real one belongs. The player problem is simpler. stopAudio only pauses the MediaPlayer, and nothing releases it when the activity goes away.

For the download, I want the failure path to clean up after itself. The catch block deletes the partial file. Then onPostExecute can check whether the file exists with checkFile(filename) and return early when it doesn't. I could carry a success flag from doInBackground to onPostExecute instead, but that adds state. Since the catch already removes the file, "is there a file" is the one fact that matters to later screens. Using it as the test keeps the two paths consistent. For the player, I'll add onDestroy. It first removes the handler's callbacks and messages, so the progress updater stops reading the player, and then it calls mediaPlayer.release(). Doing it in that order avoids a posted update touching a released player.

In the test file, the existing download test builds the lesson-2 row update inline. The new test needs the same setup against a different server, so I'll pull it into a small helper. The helper takes a server address, appends the lesson's file path, encodes it with MyCipher.encodeFile and writes it into Level2 row 2. Both download tests then share it. The back-and-home test currently opens the lesson through open(), which gives no handle for destroying the activity. I'll build it with Robolectric.buildActivity so I keep the ActivityController. Then I can call destroy() after the back key and check the first recorded player's shadow state.

The new failure test needs a server whose response breaks mid-body. Host.serveCutShort sends headers, writes some bytes, flushes, then throws, so the client reads part of the body and fails. Timing is the edge case. Host.tasksInline runs the AsyncTask body on the calling thread, while its result still waits for Host.idle(). After idle, onPostExecute has certainly run and there is nothing to poll for. I'll assert three things. The file under Host.folder() plus "medium2" does not exist, the lesson's like value is still "0", and the latest toast is not "Finished Download". The toast check catches any path that announces success even if the file and database look right.

For the lifecycle test, the important assertion is that after destroy the player's ShadowMediaPlayer state is END. Checking isFinishing alone would not show that anything was freed. I'll keep the home-button half of the test as it is. I'll also rename the test to say that the player is released, so a failure points at the right behaviour.